The check that an argument is an internal-window control currently casts to the internal window type rather than to the control that hosts an internal window. Callers therefore get the wrong kind of object back and cannot use it as a control. The check should return the internal-window control itself, and the code that tests whether a control is repeated-zone-bound should stop depending on the wrong type.

Today verifChampFenetreInterne calls validateType with the error code 1018 and casts the result to WDFenetreInterne, which is the internal window rather than the control that hosts it. The method's name and its javadoc both say it returns the associated control, so the declared type is inconsistent with its purpose. I am switching the return type and the cast to WDChampFenetreInterne and replacing the import to match. The subclass in the other file overrides this method with a fully qualified return type, and it must change to WDChampFenetreInterne as well, or its override will no longer compile. Any other callers that use the result as a WDFenetreInterne still need a look.

While I have the imports open, I am also fixing the repeated-zone check. It stores getPremierAttribut() in a WDAttributZR variable and then tests instanceof WDAttributZR on that same variable, which makes the test pointless and probably does not fit the method's declared return type. Typing the local as the general WDAttribut makes the instanceof test mean something, and null still falls through. A test should confirm that an internal-window control passes verifChampFenetreInterne and comes back as a WDChampFenetreInterne. It should also confirm that a control whose first attribute is not a repeated-zone attribute is not accepted by that check.